The directory-listing helper in the Debug class keeps its array of directory entries in a variable named `blah`. That placeholder name says nothing about what it holds, so the logging code is harder to read and maintain. The array should carry a descriptive name, and logging behaviour must stay exactly as it is.

The method returns early unless `f` is a directory. Otherwise it calls `f.listFiles()` and stores the result in `blah`, logs a header with `desc`, and then logs each entry. For each one it prints the relative filename from `GluUtil.getRelativeFilename`, followed by either "[[directory]]" or the length in bytes. It finishes with a blank log line. The only issue is readability: `blah` conveys nothing. So I'm renaming it to `files` everywhere it appears in this method. This is a pure rename, and the loop, the output strings and the early return all stay exactly as they are. The same cleanup applies to the unclear listener name `cr` in the alert helpers, which becomes `clickListener`.

One caveat I'm deliberately not touching: `listFiles()` can return null on an I/O error, and the loop would then throw. Adding a guard would change behaviour, which is beyond a rename. A test needs to pin down only that the logged output for a sample directory is the same before and after.